The follow supplier keeps serving the first track it was asked about. Once its media list exists, later requests for a different follow track still play the original one. Every call should serve the track that was most recently requested.

In `getMediaSource`, `mMediaList` is built lazily only when it is null. Its anonymous `get(long pos)` captures the `ugcFollowTrack` parameter from that first call. Later calls skip construction and reuse the cached list, so `get` keeps returning the stale track even though the caller passed a new one. Rebuilding the list on every call would fix this, but it would throw away whatever state or identity the cached `MediaList` carries. Probably something downstream also depends on getting the same instance back.

Instead, I store the latest track in a field, `mFollowTrack`, assigned at the top of `getMediaSource`, and have `get` read that field. The method is synchronized, but `get` can be called from other threads outside that lock, so I mark the field volatile to make the latest write visible. The other overrides in the anonymous list still need a look in case they also depend on the original parameter. A test should call `getMediaSource` with two different tracks and check that `get` on the returned list yields the second track.